The app never fetches its remote configuration when it starts. Because of that, the welcome screen reads its ad time from whatever values happen to be stored locally. Startup should load the server config early enough for the welcome screen to use it. If the server cannot be reached, startup should keep using the stored values and must not fail or crash.

StartupTask runs the post-launch housekeeping from App inside a coroutine. It starts the security provider install in parallel on the given scope. On the calling coroutine it then runs, in order, BookCover.init, the cache and search cleanup, the file and book helper setup, the optional Chinese conversion preload, and progress sync. None of these steps touches the remote config, so ConfigManage only holds what was stored before. The welcome screen reads the ad time from ConfigManage, which means it never sees a newer server value.

I'll call ConfigManage.init(ApiRepository().config()) as the first sequential step, right after the security provider launch. Putting it on the calling coroutine rather than on the scope means the call finishes before the later startup steps begin. Launching it in parallel could let the welcome screen read the config before it is filled in. I still need to check that this function runs before the welcome screen reads the ad time at all. I'll wrap the call in runCatching so a network or parsing failure leaves the stored values in force and the remaining steps still run. One cost is that a slow server delays cover setup and the steps after it. The header comment needs the new first step listed. A test should confirm that a failing config() call leaves the existing ConfigManage values unchanged and that startup continues past it.